The voice-note playback code in the chat screen keeps its MediaPlayer in a field called `mpintro`. The name says nothing about what the field is for, and it reads as if it plays some intro sound, not the user's recorded message. Anyone who reads the record, pause, close or refresh handling has to work out what it is. The group chat screen uses the same unclear name, along with other cryptic locals. The field should carry a clear name that matches its role, the same in both screens. Recording and playback behaviour must stay exactly as it is.

In this fragment a single `MediaPlayer` field, `mpintro`, holds playback of the recorded voice note. It is set to null when the recording panel opens. It is paused, stopped, released and nulled in the `closerr` and `refresh` handlers and in the stop branch of the record button. It is created with `MediaPlayer.create(getActivity(), Uri.parse(filename))` when the user taps play, either when no player exists or when `isPlaying()` is false. Each anonymous `OnCompletionListener` also refers to the field by name to tear it down and reset `chronoRecording` and the record icon. The name `mpintro` suggests an intro clip, which it is not. That makes these blocks harder to follow than they need to be.

I want a plain, role-describing name, and `player` is enough. This fragment has only one media player, so nothing needs telling apart. A longer name like `recordingPlayer` would make the many repeated try/catch lines noisier and add no clarity. The group chat fragment declares the same field with the same old name and near-identical handlers. I rename it there too so the two screens read alike. While I'm in that file I also give its cryptic locals honest names: `vinside` becomes `seconds`, `all_reciepeinets` becomes `recipientIds`, and `timesavetime` becomes `destructTime`. I also update the comment that mentions the old local.

This is a pure rename. Every read and write of the field moves to the new identifier and nothing else changes. That includes the null checks, the repeated pause/stop/release sequence wrapped in separate empty catches, and the order of chronometer and icon updates. Keeping it mechanical keeps the change easy to review. I'm leaving any rework of the playback lifecycle, such as sharing the teardown code, for a separate change where it can be judged on its own.

The hazard in a rename like this is shadowing. The completion listeners are anonymous inner classes and use the field, not their `mp` parameter. If some method in this file already has a local variable or parameter named `player`, references inside it would silently bind to the local instead of the field. I need to search the whole file for an existing `player` identifier before committing to the name, and do the same in the group chat fragment. Those handlers are the only places this snippet touches, but the rest of the file still needs that look. Because the field is private, no other class can reference it, so the rename can't break callers elsewhere. Only the two declaring files matter.

A compiler-driven rename through the IDE is the most reliable way to do this. It updates every reference, including the ones inside the anonymous listeners, and catches any I would miss by hand. After that, a project-wide search for `mpintro` should find nothing left, and no old local names should remain in the group chat fragment.

No behaviour should change, so there is nothing new for a test to assert. What needs pinning down is that the existing flows still work, in both the one-to-one and group chat screens. Opening the recording panel should leave no player. Tapping play should start playback, show the pause icon and run the chronometer. Letting playback finish should reset the chronometer to "00:00" and restore the play icon. Tapping stop, close or refresh mid-playback should tear the player down the same way. The destruct-time picker in group chat should still select and save the same value. A clean build is the main check, backed by that short manual pass.